The error-consumer classes and the MQTT callback still use placeholder parameter names like arg0 and arg1 for the throwable, delivery token, topic and message. This makes the handlers harder to read and review. Give these parameters descriptive names, with no change in behaviour.

In StartResultConsumer, both accept and onError take a Throwable named arg0 and pass it straight to ErrorHandlers.accept or ErrorHandlers.handleError. The name says nothing about what the value is. The same pattern repeats in SmartConfigResultConsumer, ModifyMobileNextResultConsumer, SettingResultConsumer, NotifySetResultConsumer and CreateFamilyResultConsumer. The MQTT callback in MQTTService also uses arg0 and arg1 in connectionLost, deliveryComplete and messageArrived. I want to rename them all in one pass so the naming stays consistent: throwable in the consumers, and cause, token, topic and mqttMessage in the MQTT callback.

This is only a rename. The delegation calls, the existing comments, the null check on the token and the log lines keep the same logic. Java parameter names are not part of a method's signature, so callers and the overridden interfaces are unaffected. No new test is needed. The existing behaviour of the consumers and of messageArrived forwarding topic and payload to IGetMessageCallBack should still hold, and a compile check is the main guard.